In the virtual product detail screen, tapping a link in the embedded web view that points to another website keeps the user inside the app's web view. External web links should open in the device's browser, and pages on the product's own H5 host should keep loading inside the screen.

Today `shouldOverrideUrlLoading` in `EBussinessProdVirtualFragment` goes straight into hit-test handling via `view.getHitTestResult()`, which has its own redirect logic for when the result is null. Nothing separates links on the detail page's own site from links to unrelated sites, so any http or https link is dealt with inside the embedded view. I want an early check at the top of the callback. If the URL starts with "http:" or "https:" and its host differs from the host of `mDetailBean.h5url`, I fire an `ACTION_VIEW` intent and return true. I wrap the `startActivity` call in a try/catch so a device with no browser can't crash the screen. Comparing hosts case-insensitively is simpler and more dependable than keeping an allowlist of domains.

For the edge cases, I treat a null `mDetailBean` or an empty `h5url` as "not the detail host". In that case every http(s) link opens externally, which I should confirm is what we want. Other schemes still go through the existing path. A test should check three things: a same-host link stays in the web view, a foreign-host link launches the browser, and a redirect to a different host is also sent out.